When an application event carries a numeric metadata field as a blank string, such as an AppException event whose exceptionline is a single space, the event's error detail is probably not recorded cleanly. It may fail conversion, or the row may be lost or reported as invalid. A blank value should be treated as "no value": the event should still be stored in application_events, its error detail row should still be written with the other fields such as errcode intact, and the numeric column should hold null. Devices do send such values, and losing whole error records over an empty line number hides real failures.

The MariaDB rules test builds one request that carries a mix of events: form events, an Error, a Crash, an Exception and a ServiceResponse. It then checks that seven rows land in application_events and three in application_error_detail, keyed by event type. The Exception case maps exceptioncode, exceptionline and exceptionstacktrace to errcode, errline and errstacktrace. In that case exceptionline is a real number, so the path where the number is blank is never exercised. I suspect that a whitespace-only string reaching the integer conversion for errline either throws or is rejected. Either way, the whole error detail row is lost, even though its other fields are perfectly usable.

The behaviour I want is narrow. A blank or whitespace-only value for a numeric metadata field converts to null, and everything else about the event stays the same. I would rather do this in the shared value conversion than special-case exceptionline. The same blank-string problem could hit errline on Error events, or durations and codes on other detail tables, and a fix at the field level covers them all. I also don't want blanks to turn into zero, because zero would be read as a real line number. I need to check how the conversion currently trims input and whether non-blank garbage should still be treated as invalid. I shouldn't quietly widen that while I'm here. I also need to confirm that AppException is routed to application_error_detail the same way Exception is. If it isn't mapped, that has to change too, because the test relies on it.

Edge cases: an empty string versus a string of spaces, both of which should give null. A genuine number stored as a string, which should still parse. Text fields such as errcode, which must keep their value and must not be nulled by the same logic.

For the test, I am adding an AppException event to the existing mixed request, with exceptioncode X2 and a single-space exceptionline. The expected counts rise to eight events and four error detail rows. I then assert errcode and errline for the AppException row together. Since one expected element is null, List.of won't accept it, so the comparison uses Arrays.asList, which needs its import. This pins down that the row exists, that the code survives, and that the blank line number is stored as null.